The legacy camera code has no handle that its users can drive. Camera1View only records what the camera would be asked to do and never opens or drives a camera device. The recorder, the frame source and the holder have nothing to call either. I want one camera object that the view and the media classes can use: open, preview, focus, parameters, preview buffers, pictures, lock and unlock, reconnect and release. Every operation must run on the camera manager's own thread, so that Camera1 is only touched from one place and callers never race it.

CameraManager already runs a CameraMessageHandler on its own Looper, and that handler reads numeric message codes. It also has a lock, a futureCamera, a parameters field and a lastException, which the handler probably fills in as it works. Nothing outside gives callers a typed way to reach that thread, and the other media classes need one. I'm adding a public static nested CameraController that holds the manager and the camera id. Each method maps to the handler's code: release 1, reconnect 2, unlock 3, lock 4, stopPreview 7, the preview callback 8, addCallbackBuffer 9, autoFocus 10, setParameters 19, getParameters 20. takePicture posts a PictureTask.

Handing out the raw Camera would be simpler, but callers on the UI thread would then touch it alongside the handler. Most calls need synchronous meaning: getParameters has to return what the handler read, and reconnect has to report failure. So send closes the lock before it posts and blocks after, which means an open that arrives early cannot be lost. setPreviewTexture and startPreview post and return at once. The handler does not open the lock for those codes (5 and 6, plus 21 and 23 per the class comment), so waiting on them would hang the caller.

There are edge cases to check. reconnect throws IOException whenever lastException is non-null, so the handler must probably clear it at the start of each reconnect, or an old failure will leak into a later call. I also need to confirm that PictureTask exists with this constructor and that it opens the lock. Callers such as Camera1View, CameraSourceControllerImpl and the other camera classes import CameraManager.CameraController, so CameraHolder.tryOpenCamera must return one. Tests should pin down three things. Synchronous calls return only after the handler has run them, while the asynchronous ones return without blocking. getParameters returns the handler's value. A failed reconnect surfaces as an IOException.